Two problems in games against the CPU. A game saved while the CPU's reply was still pending resumes stuck on the CPU's turn, and the CPU never moves. Separately, after the human makes a winning move, undo stays blocked even though no CPU reply follows. Resumed games should continue with the CPU's move, and undo should stay usable once a game is won.

Right now, when a CPU game is restored, the restart path calls board.reStart with the saved side, board and memory, and then stops. If the saved side is 1, it is the CPU's turn. Nothing ever triggers board.vscpu, so the game just sits there. The fix is to call board.vscpu right after reStart when humanOrCPU is "CPU" and board.side is 1. I call it directly here because the human-move path is the only place that schedules a reply, and a resumed game never goes through it. The test should save side "1" with a CPU setup, reopen the game, and check that the side becomes "2" and that the board differs from what was saved.

The second bug is in the move handler. It sets backflg=false before checking board.result == null. When the human's move ends the game, no timer task gets scheduled, so nothing ever sets backflg back and playback stays blocked. Moving the assignment inside the result check fixes this. The winning-game test should then assert that playback() returns true.